The local variables in AdvancedListBox.setSelectedIndices misspell "indices" as "indecies". It is a small cosmetic issue, but it makes the method harder to read and search, and it is out of step with the rest of the class's naming. Please correct the spelling without changing any behaviour.

In setSelectedIndices, the method copies the model's current selection into a HashSet called oldSelectedIndecies. It aliases the incoming set as newSelectedIndecies and then pushes the new indices into selectorModel. When notify is true and the two sets differ, it fires EVENT_STATE_CHANGE and then EVENT_VALUE_CHANGE with the old and new values. The method parameter, the model's getSelectedIndices, and setSelectedIndices all already spell "indices" correctly, so the two locals are the only places with the misspelling.

I am only renaming the two locals to oldSelectedIndices and newSelectedIndices, and updating their one use in the equals comparison. Both are method-local, so nothing outside the method depends on the names and no other file needs to change. I am keeping the defensive HashSet copy, because the comparison has to see the selection as it was before the update. Behaviour is unchanged, so no new test is needed. Any existing test that checks events fire only when the selection really changes should still pass.